The villager profession setup has to cast each block fetched by name from the block registry map back to `Block` before it can read the block's states for the weaponcrate and duststall workstations. These casts are noise and tie this code to how the map is typed. The lookup should give a usable block directly, so the workstation definitions read cleanly with no casts.

Right now both POI suppliers, for "weaponcrate" and "duststall", look up `RWBYMBlocks.BLOCKS_BY_NAME` by name, call `get()`, and cast the result to `Block` before calling `m_49965_().m_61056_()` to list every block state. The cast is probably needed because the map's value type is wider than a supplier of `Block`, perhaps a raw or wildcard registry object. I'd rather fix that at the source. So the map in `RWBYMBlocks` needs a look, and its declaration should be tightened so `get()` returns a `Block` subtype. Then the casts here can go, and so can the `Block` import, which nothing else in this file uses. I could keep the casts and only delete the import, but that leaves the loose typing in place for every other caller.

Behaviour should stay the same. Weaponcrate still copies all states into a set and builds a `PoiType` with 1 ticket and a search distance of 1. Duststall still keeps only the states whose `DustStallBlock.PART` is `DustStallPart.CENTER`. The suppliers still run lazily, so the blocks must already be registered, as before. Other callers that cast values from `BLOCKS_BY_NAME` probably have now-redundant casts too and should be checked. A test should assert that the weaponcrate POI covers every state of its block, and that the duststall POI is non-empty and contains only CENTER states.